The chart jobs UI test picks candlestick patterns and looks for a period where one direction's tab is empty. It assumes such signals are so few that this happens without help, which is not reliable. It also only checks a generic empty-direction message. The test should set up a reliably empty tab and confirm that, when a symbol search is active, the empty tab says the search matches nothing.

Right now the test switches Type to "Candlestick patterns" and walks the periods from "All periods" to "Daily", waiting for one where a direction tab turns out empty. It then clicks that tab and expects "No signals in this direction". This depends on candlestick signals happening to be sparse across the whole list, which is not something the data promises. What does hold is that a symbol has at most one candlestick signal per period. So I narrow the list to a single symbol. I set Quality to "Any quality" and wait for "Quality 1+" so the filter is loose. Then I read the first card's symbol with a regex over the printed screen: the TextView after the FrameLayout and View that follow "Open chart". I assert that it matched and type it into "Search symbol".

With a search active, the empty tab should show the search-specific text. So the test should wait for "No signals match" plus the symbol, wrapped in the bidi isolate marks \u2066 and \u2069 that the UI probably puts around user input. The rest stays the same: the period loop, the assertNotNull on the empty tab, "Show all", and the check on finished patterns.